The parameter holding the parsed Vispublica XML in `generateFromVispublicaXml` across the visualization BO classes is named `serie`. That is misleading, since the object is the whole document: metadata plus all data entries, not one series. It should get a name that says what it actually holds, so the chart builders read clearly.

In HyperTreeBO, `generateFromVispublicaXml(VispublicaXmlData serie, String id)` loops over `serie.getDados()` to build `HyperTreeNode`s and passes `serie.getMetadado()` to `maker.make`. The name `serie` implies one data series. The object is really the full `VispublicaXmlData`, carrying both the data list and the metadata. Naming it after its type, `xmlData`, removes that confusion. This is a pure rename, so the tree building, the root counting and the NullPointerException/ArrayIndexOutOfBounds handling stay as they are.

The override signature has to stay the same, and that holds, because only the parameter name changes. The same naming runs through the sibling implementations, including RGraphBO, SunburstBO, TreemapBO, BarChartBO, MapaSVGBO and PiramidBO, and probably others. I rename them all together so the subclasses match each other. Each method body needs every use updated, or it won't compile. No behaviour test is needed, since output is unchanged. A successful compile plus the existing generation paths confirm it.